Home screen taps currently reach navigation through several different event types: OpenLink, OpenUrl, LinkEvent, HomeLink and LinkClick. The business card's bank-account link is one of them. Depending on which handler fires, the same kind of link can be routed differently. All home link taps should go through one consistent in-app scheme path so they behave the same way.

When a business card is clicked, the handler dismisses the tooltip. On the main dispatcher it builds a bank-account page address from WebConfig.cnWeb2() and the business's businessId, then sends UiAction.OpenLink on viewModel.homeEvent. After that it launches click tracking on IO. Other home handlers do the same job with OpenUrl, LinkEvent, HomeLink or LinkClick. That spread means the screen probably needs a separate branch for each, and the branches can drift apart.

I'll switch this send to UiAction.AppScheme and make the same switch in every other home handler. I'm not adding a new mapping layer, because the handlers already each send a single action and swapping the action type is the smallest change. The order stays the same, with navigation first and then tracking on IO. Whatever consumes homeEvent still needs a look to confirm it resolves AppScheme for both web addresses and app schemes. A test should check that a business click emits AppScheme carrying the built URL with the businessId.